When a falling item's speed works out to less than one pixel per frame, the item never moves. Its time advances each frame, but the fractional step truncates to zero, so it hangs in place and can never be caught. Slow items should still fall, gradually, until they reach the paddle. The game test should show an item released by a broken brick actually being caught.

In the items update, when delta is below 1000, the step is computed as timeSpeed/(1000/delta), capped at ballRadius-1, and added to the int y1. The comment notes that the time is still updated. A step under one pixel truncates to zero when added to y1, yet the stored time moves forward anyway. The next frame's delta is therefore small again, and the item stays stuck at very low speeds. I would rather return early when speed is below 1 than switch y1 to a float, which would touch every place that reads the position. Returning before the time update lets delta build up until a whole pixel is due. Returning true presumably keeps the item alive, but I still need to check what callers do with that return value.

The current test calls drop(game, view, 2) and then checks the ball count. That probably places the item without exercising the fall at all, so it would never have caught this bug. I'll add a second brick above the paddle and set its itemNumber to 2 while holding the view's holder lock. Then I launch the ball with a touch ACTION_UP at 160 and wait until the ball list has two entries. This pins down the full path: the brick breaks, the item falls, the paddle catches it, and a ball is added. Adding a brick might shift which indices the earlier drops and the bricks.get(0).hitCount assertion refer to, so I'll check those still hold.